The product-id reader has not kept up with the reworked database-access layer. It still uses the old lazy-value factory and prepares its metadata lookup through the session's connection. It should follow the same access path as the updated classes, so that it builds and still returns the stored product_id.

Today LAZY_PRODUCT_ID is built from a LazyValueFactory with argument 2. In the non-cached branch, the reader formats "SELECT value FROM metadata WHERE key = ?" with the single argument "product_id". It hands that to databaseSession.connection.prepare. Neighbouring classes have moved on. StatementExecutor now takes a ValueArray instead of SqlArgs, and its forbidden-pattern lazy value is created by a different factory with argument 20. So this reader needs the matching factory, keeping its own argument of 2. Its query should go through the session's database query entry point rather than reaching into the connection.

The existing try block steps the resource and disposes it. So I cast the query result to Disposable and leave that flow untouched. The cast is only checked at runtime. If query returns something that is not Disposable, this fails with a ClassCastException, and that needs a look. The behaviour where step() returns false and yields 0 must stay.

A test should pin down three things. A metadata row for product_id is read back. A missing row gives 0. The statement is disposed either way.